The icon drawables built in TimerSetLightRGBCActivity's getNewDrawable use the deprecated BitmapDrawable constructor that takes only a bitmap. That constructor gives the drawable no resources or display metrics. The drawable should be built with the activity's resources so it picks up the correct target density, and the deprecated call should go away.

getNewDrawable decodes a resource, scales it to dstWidth by dstHeight with createScaledBitmap, and wraps it in BitmapDrawable(bitmap). That single-argument constructor is deprecated. It does not take the Resources, so the drawable's target density is probably the framework default rather than this device's. Right after that, the code checks whether bt.bitmap.density is Bitmap.DENSITY_NONE and applies the display density in that case. The drawable's intrinsic size, and so how it draws, depends on getting the density right from the start.

The fix is to pass the activity's resources into the two-argument constructor, BitmapDrawable(resources, bitmap). That is the supported replacement, and it makes the target density follow the device's metrics. The DENSITY_NONE fallback stays as written. Nothing else in the method needs to change. Callers should still look right, but the intrinsic size on high-density screens is worth checking on a device.